DTree and its subclasses dispatch and compare tree events using bare integers: 2000 through 2006 for expanding, expanded, collapsing, collapsed, activate, selection changing and selection changed. Readers need comments to know what each number means. Subclasses such as NavigatorTree repeat the same numbers in their own overrides, so a typo or a drift in the numbering would quietly break event routing. The event ids should be referred to by meaningful names everywhere they are produced or tested, with no change to the ids' values or to how events reach listeners.

Right now DTree builds every tree event with a hard-coded id. itemActivate sends 2004. itemExpansionChanged picks 2001 or 2003 depending on grow. itemExpansionChanging picks 2000 or 2002. selectionChanged and selectionChanging use 2006 and 2005. On the receiving side, processEventImpl switches on those same literals to pick processActivateEvent, processExpansionEvent or processSelectionEvent. processExpansionEvent and processSelectionEvent switch on them again to call the right listener method, for example dTreeItemCollapsing for 2002 or dTreeSelectionChanged for 2006. The comments next to some of the literals are the only thing that says what they mean.

The need is for readability and a single source of truth. The same number is written in the event producer, the dispatcher, the per-listener switch, and in subclass overrides; NavigatorTree checks 2006, 2001 and 2003 in its own processSelectionEvent and processExpansionEvent. If any one of those copies is wrong, an event falls through the switch and listeners are never called. Nothing would flag it.

I want named int constants for these ids, and DTreeEvent is the natural place for them. Every event class used here (DTreeItemEvent, DTreeItemValidateEvent, DTreeSelectionEvent, DTreeSelValidateEvent) is probably in that family, and subclasses already import from the dTree package. The constants must be compile-time finals so they stay legal as case labels in the existing switch statements. That rules out a lookup method. I also don't want an enum here. getID() returns an int inherited from the AWT-style event model, and converting it would ripple into every listener and subclass. Keeping the values exactly 2000–2006 means existing code outside these files that still uses literals keeps working.

Edge cases are mostly about keeping behaviour identical. In itemExpansionChanged, the collapsed-focus fix-up runs only when id equals the collapsed value. In itemExpansionChanging, getSelection().itemCollapsing(dx) runs only for the collapsing id, and only when the validate event was not cancelled. In processSelectionEvent, _paintSelectionChanges runs only for selection changed, before listeners are told. Each of these conditions must map to the same constant as the literal it replaces. Mixing up COLLAPSED and COLLAPSING, for instance, would shift the focus logic to the wrong phase. Because every constant keeps its old value, the dispatch tables stay the same, and so does the order of the case labels that share a branch.

Beyond DTree, NavigatorTree needs to import DTreeEvent and switch its three checks over to the names. While there, its `new Thread((Runnable)this)` cast is redundant because the class implements Runnable, so I'll drop it. Other DTree subclasses or listener code in the project probably compare against the same literals too and still need a look. The stale comments that spell out "2004 is the activate event id" and similar could be shortened once the names speak for themselves, but they are harmless.

A test should check that each named constant equals the old numeric value. It should also fire each kind of event through a DTree: expand, collapse, activate, and a selection change. For each one it should assert that the matching listener method is called exactly once. In addition, a cancelled collapsing event must not prune the selection, and a subclass override keyed on the selection-changed and expanded/collapsed ids must still see its branch fire.